The user-session code still calls the old data-layer entry points: the bank-database accessor, the preference setters for the user profile and the "my/their" info, and the free-standing helper that filters out category 96. The data layer is being unified around one per-file bank accessor, `save*`-style preference calls and DAO-level category queries, so this code falls out of step with it. Saving, logging out, clearing and migrating the user, and counting the questions in the current bank, should all go through that unified API and keep behaving as before.

Today `saveUser`, `logout`, `clearPreferences` and `clearAndMigrate` write the user through `SpUtils.setUserInfo`. `saveUser` also stores a `MyOrTaInfo` built from name and phone through `setMyOrTaInfo`. `countQuestions` gets the bank from `DatabaseManager.getDatabase()` and finds the top-level categories with a top-level `excludeCategory96(categoriesDao)`. For each of them it adds up `getQuestionIdsByCategory` across the type-3 children found by `findByTypeAndParent(3, parent.id)`. The same consolidation is reaching `AnswerRecorder` and `WrongQuestionRefresher`. There, `DatabaseProvider.getDatabase` opens a bank file by name, or by default the one saved in SpUtils, and caches one instance per file. DAO methods take the place of loose helpers.

I'm switching this object to `DatabaseProvider.getDatabase()`, `SpUtils.saveUserInfo` and `saveMyOrTaInfo`, and `categoriesDao.excludeCategory96()`. I'm not adding a forwarding shim under the old names, because that would leave two ways to reach the bank and two sets of preference calls. The `excludeCategory96` import is still at the top of the file, so I'll check whether anything still needs it.

Behaviour should not change. When no bank is installed or selected, `getDatabase()` returns null and `countQuestions` still returns 0. Passing null to `saveUserInfo` must still clear the stored user. The live-data posts and cache resets stay as they are. A test should write a small bank with two questions in one type-3 chapter and expect a count of 2. With no bank selected, it should expect 0, and after `logout` the stored user should read back as null.